The generated accessor files in app.ui.bindings have drifted apart. Some import NullableAnnotation, ModuleMarker and AnnotationScope from one set of packages and others from another. They pass ClassDescriptor differently named arguments, such as kotlinClass, clazz, propertyDescriptors and annotationInfos. They also reach TypeFactory through different member names. I want the CardBorder accessor, like its siblings, to build against the current packages and the current ClassDescriptor and TypeFactory API, so that all the binding files compile against one consistent surface.

Today CardBorderAccessor imports NullableAnnotation from annotations, ModuleMarker from module and AnnotationScope from scopes. It builds its ClassDescriptor with kotlinClass and propertyDescriptors. It types width with TypeFactory.floatPrimitiveType and color with TypeFactory.fromClass(Color::class.java, true, null). The sibling accessors for BuiltinShapeRecord, RadioButtonColors and TimePickerDialogProps are being moved to nullability.NullableAnnotation, markers.ModuleMarker and annotations.AnnotationScope. They are also moving to the type/annotations/properties argument names and to TypeFactory.create plus constants like FLOAT, NULLABLE_FLOAT and BOOLEAN. This file has to follow, or it stops compiling once those declarations move.

I keep the mapping strictly mechanical. width was a primitive float, so it becomes TypeFactory.FLOAT rather than NULLABLE_FLOAT. BuiltinShapeRecord's old floatType maps to NULLABLE_FLOAT, which suggests the old non-primitive name meant nullable, so I must not mix the two up. color keeps its true nullability flag and null third argument and simply goes through create. The indices 0 and 1, the visibility, the annotation arguments (17, DEFAULT) and the accessor references stay exactly as they are, because the header comment ties width and color to those indices. I rename arguments rather than switching to positional calls so the file stays readable. Other files not in view probably need the same treatment and still need a look. A test should check that the descriptor reports CardBorder as its type, exposes width and color at indices 0 and 1, and gives width a non-nullable float type and color a nullable one.